Broadcast action names like "com.nortatra.standardmarket.bank", "…info", "…partner" and "…SHOPCAR" are typed out as raw strings in every activity that sends or listens for them. A single typo or a later rename in one place silently breaks the link between a sender and its receivers, with no compiler help. The action names should be defined once and referenced from everywhere, so senders and listeners can't drift apart.

Right now this card-selection activity registers its MyReceiverHandler for the literal "com.nortatra.standardmarket.bank". After loading the card list, and again after deleting a card, it sends an Intent built from the literal "com.nortatra.standardmarket.info". The same literals are repeated in the bank-card editor that sends the bank action, and in the settings screen that listens for info. The same pattern holds for the partner and SHOPCAR actions in other activities. Nothing ties these together except matching text, so a mistyped character fails at runtime only.

I'll add named fields for each action to the existing Constant class in the attre package: NOTIFI_BANK, NOTIFI_INFO, NOTIFI_PARTNER and NOTIFI_SHOPCAR. Then I'll import Constant and swap every literal for the matching field, here and in every other sender and receiver. I prefer constants over hiding sendBroadcast behind a helper because MyReceiverHandler.registerAction and plain IntentFilter.addAction already take strings, so this is the smallest change. The field values have to match the old strings exactly, including the uppercase SHOPCAR, so any sender or listener I miss keeps working. I still need to search the whole project for leftover literals, including other receivers and places such as the manifest. A check worth keeping is that each constant equals its former string, and that one sender and one receiver per action resolve to the same field.